The default list serializers for content-detail and episode DTOs (images, genres, languages, cast) are built from each DTO's generated serializer object reached directly. Getting a serializer that way is brittle and can drift from how the DTO classes expose serialization. These defaults should use each DTO's public serializer accessor, and a list of images should still decode and re-encode unchanged.

Inside the value-selector switch, several cases wrap an element serializer in `an`. Cases 7, 8, 9 and 11 do this for `ContentDetailsDto`, and case 22 does it for `EpisodeDto`. For ImageDto, GenreDto, LanguageDto and CastDto the element serializer currently comes from the nested `$serializer.INSTANCE` object. That ties this code to a generated holder class rather than the supported entry point, `Companion.serializer()`. That entry point is what consumers are meant to call, and it also covers any serializer the DTO may customise. The `q05.a` cases (10 and 12) already take a shared serializer, so I leave them alone.

The smallest fix is to change only the element argument in those five cases. A different wrapper or caching is not needed, since `an` still receives an element serializer just as before. Every `$serializer` reference in the switch has to be replaced, including the ImageDto one in case 22, or the two paths drift apart. A test should build case 7 through `DefaultLocalValues((byte) 7).b()` and decode a JSON image array into `ImageDto` values. It should then encode them back to the identical string, which shows that field names and order still round-trip.